PrivacyActivity and several sibling activities look up their views through a separate `ViewIds` holder instead of the layout resource ids. That is an extra layer of indirection that can drift from the layouts it refers to. We want each activity, starting with the privacy screen, to reference the toolbar, the action bar title and its other views directly by their layout ids. The screens should still set up the action bar, title and toolbar color exactly as they do now.

PrivacyActivity has four lookups that go through `ViewIds`. It inflates `activity_data_privacy`, then finds the `Toolbar` via `ViewIds.toolbar` to pass to `setSupportActionBar`. It looks the toolbar up again to set the `back` navigation icon, finds the `ColorOverrideTextView` via `ViewIds.actionBarTitle` to show the privacy title, and in `onToolbarModeChanged` finds the toolbar again to apply the mode as a background color. The fix is to switch all of these to `R.id.toolbar` and `R.id.actionBarTitle` and drop the `ViewIds` import. `R.drawable.back` and `R.string.privacy_screen_title` already come from `R` unqualified, so the ids should resolve the same way. I keep the repeated `findViewById` calls and the ordering around `setSupportActionBar` instead of caching the toolbar in a field. The comment explains why the second lookup happens after `setSupportActionBar`, and this is meant to be a pure reference swap.

The same swap is needed in TasksActivity, RegisterActivity, IntroActivity and NewsLetterActivity. Some of those files also have imports moving to new packages (for example `UserPreferences`, `Injector`, `AppLog`), and those need to line up. The risk is a layout that lacks one of these ids. `findViewById` would then return null, and the non-null calls here would crash. I still need to confirm that `activity_data_privacy` declares both `toolbar` and `actionBarTitle`. A simple launch test of PrivacyActivity should check that the title text is set and that `onToolbarModeChanged` changes the toolbar's background.